On the review screen, if an answer's audio fails to load, tapping play again does not simply retry. The failed player is kept around in an unusable state, so a second tap can use it where a device would fail or crash, instead of showing the usual "couldn't play audio" message. The evaluated-answers list handles audio the same way and has the same problem. A failed load should leave nothing behind, so every tap starts fresh and reports the error cleanly.

In ReviewAssessmentAdapter, the background task builds a new MediaPlayer into the `mediaPlayer` field, sets the stream type and data source, and prepares it. If anything throws, the catch only prints the stack trace, and the task returns false. The field still holds the half-built player. The next tap on the play icon probably sees a non-null player and calls methods on it that are illegal in its state. On a device that fails, where the user should only get the audio_playing_error toast. EvaluatedQuestionsAdapter has the same catch shape, with the same leftover player.

In both catch blocks I'll release the player if one exists and set the field to null. Releasing, and not just dropping the reference, frees the native resources held by a player that was never prepared. Setting it to null brings the adapter back to the same state as before the first tap, so the existing null checks treat the next tap as a new attempt. I could call reset() and keep the object, but then other code would have to know it isn't prepared. Releasing and clearing is simpler and matches how a fresh start already looks. I'll also update the comment in the review adapter so it says failure releases the player.

For the test, I'll extend the review job in ReviewTest. I'll make paused AsyncTasks run inline so the prepare result arrives synchronously. I'll set every ShadowMediaPlayer to ASSERT on invalid-state calls, so misuse fails the test the way it would fail on a device. Then I'll tap row 1's play icon twice. It should end with the audio_playing_error toast and no failure from a player in the wrong state. That test covers only the review adapter. The evaluated adapter gets the same fix without its own test.